A doctor who opens the week's schedule screen and immediately backs out may crash the app, because the schedule answers come back after the screen is already gone. We need a regression test that reproduces this. It should open the schedule, leave before the server answers, let the answers arrive, and confirm nothing crashes. The goal is to keep this quick-exit path from silently breaking again.

The existing tests for ArrangeMainTabActivity sign in as liMing. They check the used/total figures for each half-day and a slot's bookings, which covers the normal path where the "ih-ms/ih/reservation/staffWork" responses reach a live activity. Nothing covers a response that arrives after the activity is destroyed. In that case the callback probably touches views or a context that no longer exist, and that is the likely crash.

To make the late arrival deterministic, I grab the current staffWork handler from AppDriver.server(). I re-route the path through a wrapper that waits on a CountDownLatch and then delegates to the original handler, so the answers stay realistic. Next I build the activity with Robolectric.buildActivity, using an Intent with AppDriver.app(), and run setup, pause, stop and destroy. Only after that do I release the latch. I then wait for two staffWork requests through SignedInDoctor.awaitRequests, since the screen appears to issue two. Waiting for them means the test covers every late answer and not just the first. Last, WorkDriver.settle() drains the pending work, so any crash in a late callback makes the test fail. The test has no assertion because the pass condition is simply that it finishes without an exception. This needs the Robolectric, CountDownLatch and BackendServer imports.